The adapters' item providers, CurrencyAdapter among them, extend an `ItemProvider` class from a bare `provider` package. They should instead build directly on the adapter library's own item-provider base, so the list adapters rely on the library rather than on that separate local class.

Right now CurrencyItemProvider, the inner class that CurrencyAdapter registers through addItemProvider, extends `provider.ItemProvider`. RateAdapter, RingAdapter, SubsectionAdapter, TimerAdapter and BmiAdapter do the same with their inner providers. The library already offers `com.chad.library.adapter.base.provider.BaseItemProvider`, and these adapters already import its `BaseViewHolder`. I want every provider to extend `BaseItemProvider` and to drop the `provider.ItemProvider` import. I would rather change the base than keep the wrapper and edit it, because the wrapper probably adds nothing these providers need.

One thing still needs a look: whether `ItemProvider` supplied defaults, such as a layout id or an extra `convert` signature, that the providers rely on. If it did, each provider has to supply them itself so it still meets the `BaseItemProvider` contract. I should also check that StkProviderMultiAdapter accepts `BaseItemProvider` in addItemProvider. Other users of `provider.ItemProvider` need the same move. A test should bind each adapter to sample data and check that rows still show the same content and view type.